PermissionHelper passes raw numbers to Android APIs. It uses 0 for the shared-preferences mode, 23 as the API level for runtime permissions, and 0 as the "permission granted" result. Comments are needed to explain each one. Please make these calls readable on their own by using the platform's named values. Permission checks and the stored "should ask" flags must behave exactly as they do today.

Right now setPermissionFlag and shouldAskPermission open the "FILE" preferences with mode 0. isRuntimePermissionSupported compares SDK_INT with 23. lacksPermission treats any result from ContextCompat.checkSelfPermission other than 0 as missing. Each magic number needs a comment saying what it means: MODE_PRIVATE, Marshmallow, PERMISSION_GRANTED. I will put the named constants in their place: Context.MODE_PRIVATE, Build.VERSION_CODES.M and PackageManager.PERMISSION_GRANTED. Then the comments that only translated the numbers can be removed. The comment about using the permission name as the key stays, because it says something the code does not. PackageManager needs a new import.

Every constant has the same value as the literal it replaces. So the preference file, the keys, the default of true, the >= comparison and the != check all work as before. This is a readability change, not a change in behaviour. Existing stored flags are still read correctly because the file name and mode stay the same. The same clean-up is going through the other classes that use literal preference modes, SDK levels and layout sizes, so this class should match them. A test only needs to confirm that a flag written by setPermissionFlag is read back by shouldAskPermission, and that it defaults to true when nothing has been stored.